When a fragment's view is torn down and rebuilt, for example after it comes back from the back stack, the new view is never initialised and its listeners are never attached. This is because setup runs only once per fragment instance. The EventBus subscription also stays alive until the fragment itself is destroyed, and a loading dialog can be left on screen after that. Each new view should get a full setup, and event subscriptions and dialogs should be cleaned up when they are no longer needed.

Right now `onActivityCreated` runs `initView`, `initListener` and `observeViewModel` only while `needInit` is true, and the flag is cleared the first time. The guard exists because the observers are bound to the fragment's own lifecycle, so running `observeViewModel` again would register duplicates. `initView` and `initListener` work on the view, though. After `onDestroyView` and view recreation, the fresh views (with `clearViewCache` having dropped the old ones) never receive their setup or listeners. I'll move those two calls out of the guard so they run on every `onActivityCreated`, and keep only `observeViewModel` behind `needInit`. The doc comment needs to say the guard covers just `observeViewModel`.

That move has a knock-on effect. Subclasses probably register with EventBus inside `initView`. Once it runs for every new view, a second `register` on an already-registered subscriber would likely fail. So I'll move the unregister, still behind `isRegistered`, from `onDestroy` to `onDestroyView`. The check keeps subclasses that never registered working. This pairs registration with the view lifetime. Separately, `onDestroy` should dismiss `loadingDialog` if `isShowing`, so a dialog doesn't outlive the fragment. Removing the ViewModel lifecycle observer stays in `onDestroy`.

A test should take a fragment through destroy-view and recreate. It should check three things: `initView` and `initListener` run again, `observeViewModel` runs once, and EventBus ends up registered exactly once with no exception. It should also check that after `onDestroy` the dialog is no longer showing.